There is no test showing that a saved offline game can be resumed from the start of the app. When a player has a saved game against the robot and accepts the main screen's offer to resume it, the game board should open, stay open, and hold exactly the saved game, including the player's rack. We want this covered so a regression in resuming, such as the board closing or losing state, is caught.

The splash/profile tests already launch the app via AppTestSupport, wait for the sign-in button, and check which activity comes next with its intent extras. Nothing in them exercises resuming. The resume offer belongs to the main screen, and nothing on the splash calls it. So I plan to call offerResumeGame directly on the SplashActivity after putting a saved game into the session and persisting it with savePreferences. Driving the full UI path to the main screen would add steps that have nothing to do with resuming. I then click the positive button of the shown AlertDialog. That "yes" should load the saved game's dictionary and start GameBoardActivity. I follow that intent and let things run briefly.

The assertions pin down the failure modes that matter. The board must not be finishing. appStorage.getGameState().serialize() must round-trip to the exact saved string. The rack must match. Rack tiles are arranged in an order I don't want to depend on, and slots can be null. So I skip nulls, lowercase the letters, sort them, and compare against the sorted letters of the saved rack, "acdegost". The saved state is a constant, SAVED, in serialized form. It is a twl game against a LEX_ROBOT opponent, with the rack "catsdoge".